Three things in the Clips tab fall short today. "Полный экран" does not turn the screen to landscape, and nothing turns it back on "Выйти". A clip sent away with "Свернуть" does not appear in the entertainment mini bar. The user has no "Развернуть плеер" to bring the clip back at the spot where it stopped. "В мой статус" can only publish the prepared clip as it is or with a caption. It should also offer "Редактор", which opens the downloaded clip in the story video editor, so the user can post it with edits such as overlay text. Each of these needs a screen test that pins it down.

The screen tests use a plain `createComposeRule`, which gives me no handle on the hosting activity. Landscape is an activity-level concern, and the fullscreen behaviour comes down to `requestedOrientation`. So I move the rule to `createAndroidComposeRule<ComponentActivity>()`. That gives me `compose.activity` while the existing tests still work. The fullscreen test opens the player and taps "Полный экран". It waits until the orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, then taps "Выйти" and waits for `SCREEN_ORIENTATION_UNSPECIFIED`. It checks the return to unspecified, not to portrait, because leaving fullscreen should hand orientation back to the user, not lock it the other way.

For the minimised clip, the mini bar currently returns early unless the service is "music" or "radio". It has to accept "youtube" as well. It also needs an expand callback that carries the current media item's id. The feed wires that callback to the normal open-clip path when the clip is in `s.items`, and to `openYoutubeById` otherwise. The edge I care about is a clip that has scrolled out of the loaded feed. The fallback covers it, so the user always gets back to the clip. I reuse the open path and don't build a separate "restore" route, because opening a clip already resumes from the background position. A second mechanism would drift from it.

The test minimises via "Свернуть" and waits for "Развернуть плеер". It seeks the background ExoPlayer to 42 000 ms, taps expand and waits for `playerOpen`. It then asserts that `activeClipId` is "yt_$VIDEO" and `ytResumeSeekSec` is 42, so the position really carries over. It also asserts that `EntertainmentMediaService.exoPlayerOrNull()` is null afterwards, so the background player is released and doesn't keep playing under the foreground one. I give it a tall `w411dp-h891dp` screen, probably so the mini bar sits within the window under the feed.

For "Редактор", the story `VideoEditor` is private and tied to `PickedMedia` and `CreateStoryViewModel`. I make it internal and have it take a `Uri` and a `QchatApi`, so the clips dialog can host it in a full-width `Dialog`. The button shows only when a local preview uri exists and nothing is preparing or publishing. The story screen's call site then passes `media.uri` and `viewModel.editorApi()`.

The editor test goes through "В мой статус", "Редактор" and the "Редактор видео" screen. It picks the "Текст" tab and types "wow" into the field labelled "Текст на видео", found with `hasSetTextAction`. It then taps "Готово" and waits for "Видео опубликовано в статус". Finally it asserts that the stored status's `edit?.overlayText` is "wow", which proves the recipe reaches the server and not just the caption.